The spell-cast procedures don't agree on what to call their scaling parameter. The combustion and borealis spells take a `ratio`, while time warp and restoration take an `amplifier`. Other procedures also use vague local names such as `calc`, `i` and `miscellaneous`. I'd like consistent, descriptive naming across the spell procedures, with no change in behaviour, so the code is easier to read and maintain.

The combustion spell's execute method takes a double called `ratio`. It multiplies that value into two formulas. One is the range, computed as the maximum of 5 and the ASCENSION value times 2 times the ratio. The other is the explosion strength, computed as ASCENSION divided by 1.5 times the ratio. The multiplier does the same job that `amplifier` does in TimeWarpSpellCastProcedure and RestorationSpellCastProcedure, so I'm renaming the parameter to `amplifier` and updating both uses. BorealisSpellCastProcedure gets the same rename. It's a pure rename, so nothing numeric should change. The floor of 5 on the range, the division by 1.5, and the check of tCurrentCastTime against twice tCastTime all stay as they are.

Callers pass arguments by position, so they should still compile. I still want to check any procedure-graph or element metadata that refers to the argument by name. While I'm tidying, I'll also rename the vague locals in the neighbouring procedures and drop the redundant casts. A test should show that range and explosion power match their old values for a given ascension and amplifier, including the case where the range is clamped at 5.